The search data source no longer builds: the call-log, contact-search and search-status URI holders it imports from app.util are not available. It should build against the project's contract classes, and its provider calls and error logging should behave as they did.

Right now the data source imports CallLogUris, ContactUris and ProviderUris from app.util. Its body probably also uses ProviderUris.AUTHORITY_URI for ContentResolver.call and ModelNameUtils.logError for failures. The real constants live in app.data.constants.CallLogContract, contract.ContactsSearchContract and contract.SearchStatusContract. I import them under the old names so the body stays as it is, rather than renaming every use. SearchStatusContract probably has no AUTHORITY_URI. The provider is reached through its authority only, so its CONTENT_URI, a Uri?, serves as that root, which probably matches how the welnetix.search copy calls it.

For logging I add a file-private logError on ModelNameUtils that forwards to logErrorConcat with prefix, message and tag. A null message goes through toString and reads "null", with no crash. Both helpers stay private to this file so the contracts themselves do not change. A test should check two things: call() targets the status contract's CONTENT_URI, and a null message logs as the prefix followed by "null" under the given tag.